Sorting the friend list through FriendServiceManager.queryWithSort only accepts the project's own FriendSorter type. Callers should be able to pass an ordinary Kotlin/Java Comparator, including one written for a supertype of the friend info bean, without wrapping it. The aim is simpler, more idiomatic sorting.

Today queryWithSort takes a nullable FriendSorter<NetFriendAssetsBean.UserInfoBean>, with null as the default. It hands the sorter to TruelyFriendServiceWrapper.sortFriend, which passes it on to FriendInfoDelegate.collectAllFriends. That method implements collectAllFriends(sort: FriendSorter<DATA>?) from the FriendInfoFetcher interface. Because FriendSorter is a custom type, callers cannot use compareBy or any existing Comparator directly. I plan to replace it with Comparator<in DATA> at every level: the interface, the delegate, the wrapper and the manager. The `in` variance lets a comparator over a supertype of UserInfoBean be passed. The null default stays, so callers who pass no sorter are unaffected.

Inside collectAllFriends, the code that applies the sorter to the mutable friend list probably needs to change to sortWith or similar. The FriendSorter imports go away. Any remaining callers that build a FriendSorter still need a look and must be converted. Whether FriendSorter itself can be deleted depends on other users. A test should pin down two things: a supplied Comparator orders the returned friends, and a null sorter keeps the list's unsorted behaviour.